When an order is created from a spot on the route overlay, the order's recIndex has to say which recommended point was picked. Today the overlay cannot report that position. It should give the 1-based index for a matching point and 0 when the position is none of them.

RouteOverlayManager holds routeList, the list of PoiInfo2 recommended points. Its existing helpers look for the nearest point and measure the distance with Location.distanceBetween, but nothing maps a given latitude/longitude back to its place in the list. The order page probably sets recIndex only while the map fragment exists, and it needs this number. I plan a plain linear scan that compares latitude and longitude exactly. I return i + 1 because recIndex counts from 1, and 0 for "not a recommended point".

I am choosing exact equality over the distance helper on purpose. A point within some radius is not the same as the chosen point, and I expect the coordinates to be passed through unchanged from the PoiInfo2 the user picked. That assumption is worth checking at the call site. If two entries share a position, the first one wins. An empty list returns 0. Tests should pin first, middle and last indexes, a miss, duplicates, and a near-but-unequal coordinate returning 0.